When an open operation fails more than once, the caller's error callback is notified again and another sequencer step is posted for each later error. Only the first error should reach the caller and advance the sequencer. Later errors should just be logged and close the state.

In the onError handler, `this.flag` tells apart the first error from later ones. The first error sets the flag and logs "open onError". Later errors get the state-error message. After the log, the code always sets the state to CLOSED, then calls `notifyOpenError` with `obj2` and posts a `SequencerStep`. So a second error delivers the open result to the caller again, even though the flag was meant to mark it as delivered. It also posts an extra step, which probably makes the sequencer run further than it should.

I'll capture `!this.flag` in a local before the flag changes. Then I'll put both the notify and the post under that local. The CLOSED update stays unconditional, and the existing comment says the caller should already see CLOSED before notification, so that order stays. I keep notify before post. A test should fire onError twice and check that the caller's callback is invoked exactly once, a single SequencerStep is posted, and the state is CLOSED both times.